When a map screen's view is destroyed and recreated while the fragment itself survives (for example on the back stack), the map keeps running against the old view. The MapView stays alive until the fragment is destroyed, and the controller follows the fragment lifecycle instead of the view lifecycle. The map should live and die with the view it draws into, so no stale map or listener is left behind.

MapFragment builds its MapController in onViewCreated and passes it the fragment's `lifecycle`. It calls `mapboxView.onDestroy()` only in `onDestroy`, guarded by `view != null`. A fragment can go through several views in one life. So after onDestroyView, the old MapController probably keeps observing a lifecycle that is still alive, and the old mapboxView is never destroyed. The next onViewCreated then makes a second controller and view on top, which probably leaks the first. The async job in onViewCreated is already scoped to the view, so the rest of the map setup should match it.

My fix is to pass `viewLifecycleOwner.lifecycle` to MapController and move the teardown into `onDestroyView`. I'm keeping the `view != null` guard, because `view` is still set at that point. Adding a cleanup step in `onDestroy` would not help: the view is already gone by then. MapController's own observers should still get a look to confirm they tolerate a fresh lifecycle on each new view. A test should pin down that popping the fragment and restoring it destroys the first MapView exactly once, and that only one controller stays active.